Once a program guide is more than a day old, the app keeps showing yesterday's programmes instead of treating the guide as expired and fetching it again. Separately, when several channels that share one guide URL ask for it at the same time, every caller that waits on the running download is told about the channel that started it, not its own channel. So the UI can update the wrong channel. After a day, an old guide should read as empty and be fetched again. Each waiting caller should get its own channel back.

In EpgRepository, getCachedProgramsByUrl first returns whatever programInfoCache holds for the URL. Only after that does it look at epgCache and compare fetchedAtMillis against CACHE_TTL_MS. Once a converted list exists, the expiry check never runs, so a stale guide is served indefinitely. The fix is ordering: check the epgCache entry's age first, evict it and its converted list when expired, and consult programInfoCache only for a fresh entry. The download callbacks have a separate flaw. When a URL is already in inFlightEpgUrls, the caller's onComplete is queued as is. At the end of the download every queued callback is invoked with the starting call's channel, and the comment says so. I'll queue a closure that captures each caller's own channel, so the later invocation passes the right one. The comment then needs rewording to match. Changing what the completion code passes would not work, because it only knows one channel.

While here, I'll wrap both places that parse body.byteStream() in use so the response body is closed even when parsing throws.

The test should drive this through public calls wherever it can. Download a guide for channel 101 and confirm its title is cached. Then age every epgCache entry by setting fetchedAtMillis by reflection to more than a day ago. Serve a new guide and expect an empty list, which proves the converted cache no longer masks expiry. Next, request channels 101 and 102, which share the same epgUrl, back to back with callbacks. Wait until both answer and check that each callback got its own channel's name. Finally, check that channel 101 now shows today's title. The test probably relies on getCachedProgramsForChannel going through the by-URL lookup, and that still needs a look.